The key-up handlers for the fusion prompt and purchase prompt in MainGame carry a stray "evive" suffix, so they don't match the naming of their sibling handlers. Rename them consistently so each prompt state's handlers follow one pattern and are easy to find.

In MainGame, each game state has a family of handlers such as v询问融合_keyDown and v询问融合_free. The key-up handlers for GAME_V询问融合 and GAME_V询问购买, though, are named v询问融合evive_keyUp and v询问购买evive_keyUp. That "evive" tail is unclear; it is probably left over from another state's handler, perhaps a revive one, that these were modelled on. Behaviour is fine: the key-up switch calls them, the fusion one forwards to askRongHe.keyUp, and the purchase one is empty. Only the names are out of step.

I'll rename both to the plain _keyUp form and update the two call sites in the key-up switch in the same step. I'm not adding wrapper or alias methods, because they would keep the confusing names alive. Before finishing, I still need to search the project for any other callers of the old names, since a leftover reference would break compilation. No behaviour changes, so a compile plus a quick check that key-up still reaches askRongHe in the fusion prompt is enough.